The user, loads, trucks and common manager classes in the client models package refer to their reactive types and logger only through short names such as u_2, d0_2, c_2, a0_2, b_2 and a_2.a. The signatures say nothing about what they return: a stream, a single value, a completion signal, a transformer or a disposable. That makes the code hard to review and extend. The wanted outcome is that these classes use the real RxJava and Timber type names in imports, fields and signatures, with no change in behaviour for callers.

Today UserManagerImpl imports cu.u_2, cu.d0_2, cu.c_2, cu.a0_2, gu.b_2 and j70.a_2 and builds its reactive public surface on them. checkAuthState, deleteSession, getTrialInfo and getUserAccountFromService return u_2. getUserBalance, getUserFirmType and hasUserInfo return d0_2. deleteSessionCompletable and updateUserAccountFromService return c_2. restartSessionOnErrorWithLimitedAttempts returns an a0_2 that is built from a lambda over an observable. Logging goes through a_2.a.e, a_2.a.w and a_2.a.d. From the usage I can tell what each name is: u_2 has just, error and empty; a0_2 wraps onErrorResumeNext and retryWhen; b_2 holds the refresh disposable. The names themselves tell a reader nothing.

The need is readability. The fix is to put the library names in their place. u_2 becomes Observable, d0_2 becomes Single, c_2 becomes Completable, a0_2 becomes ObservableTransformer, and b_2 becomes Disposable. The logger calls become Timber.e, Timber.w and Timber.d. I could add typealiases, or only add comments, but either way two names would stay for one type. Swapping the imports and every type reference directly is cleaner, and it changes nothing at runtime.

I keep the scope to type names. Member calls with unclear names, such as .U(), .I, .D, .f, .A, .q, Completable.h(), Completable.t(...), Single.r and Single.x, stay as they are. So do the hv.e_2 annotation and the gson n_2 return type of updateFirm. Renaming those would be a separate and riskier step, and what they do still needs a careful look. Only the receiver type in front of them changes.

A few spots need care. ObservableTransformer<T, T> { observable -> ... } must still work as a SAM constructor, and the generic T must flow through onErrorResumeNext unchanged. Inside retryWhen the flatMap returns Observable<Any>: empty when needDropSession is set, otherwise an error. The two Timber.e calls keep their format strings and varargs exactly. Timber.d(throwable) must pick the Throwable overload. In resolveSessionStartErrorByLatestRestartStatus, the OK branch still emits just(Any()). RESTART_BY_403 still calls logout(true) and then completes empty. ERROR and NONE still set counter.value to 0 before erroring. I must not change any of these branches.

Other files have to follow. LoadsManagerImpl composes restartSessionOnErrorWithLimitedAttempts inside its own transformer, so its a0_2 and u_2 uses must become ObservableTransformer and Observable, and its gu.a_2 field becomes a CompositeDisposable. Its cu.z_2 import stays, because I am not sure what it maps to. MyTrucksManagerImpl and CommonManager get the same treatment, including the scheduler in CommonManager becoming Schedulers. The interfaces these classes override probably declare the same unclear types, so they need updating in step or the overrides will not match. Any remaining importers of those names also need a look.

Tests should pin that nothing observable changed. checkIfUserHasIcon should still map a 404 to false and rethrow other errors. deleteSessionCompletable should complete on OK and otherwise fail with a throwable whose message is the status name. getUserAccountFromService should emit nothing for an unauthorized user. The restart transformer should pass non-401 errors through unchanged, zero the shared counter when a 401 calls for dropping the session, and complete quietly after a 403 restart. Beyond that, a clean compile of every caller is the main check.